Two tests in the order test class each carry an identical stretch of steps for choosing the after-sale reason 商品质量问题 in the after-sale creation form. Each one opens the reason dialog, waits until its list holds four entries, lays it out, taps the reason and confirms. The copies already differ slightly in where the confirm tap falls, and any future change to the dialog would have to be made twice. The reason-picking flow should live in one place so both tests use it, while each test keeps the same behaviour it checks today.

In the test that walks through the form's validation, tapping 售后原因 opens a dialog. The test takes it from ShadowDialog.getLatestDialog(), finds rv_reason, and uses waitUntil until the adapter is non-null and reports four items. It then calls layout on the dialog's decor view, taps 商品质量问题, checks that tv_reason shows that text, and taps 确定 via rvReason.getRootView(). The return-type test further down does the same sequence, except that it confirms right after tapping the reason and makes no assertion in between. The two blocks are otherwise identical.

I want a private static helper on the test class that takes the AsCreateActivity and performs the whole sequence, confirm tap included. It sits next to the existing row-lookup helper. It has to declare throws Exception, because waitUntil and tap are probably checked the same way in the surrounding tests. A short doc comment should say that it picks 商品质量问题 from a dialog of four and confirms it.

The one ordering change is in the validation test. Today it asserts tv_reason while the dialog is still open, and only then taps 确定. With the helper, the assertion runs after the dialog is confirmed. I believe this is fine, and arguably better: if the form only sets tv_reason on confirm, the check now tests the actual committed value. That still needs a look at how AsCreateActivity updates the field. I am rejecting a helper that leaves confirmation to the caller, since that would keep the duplicated confirm tap in both places and defeat the purpose.

Nothing outside this file has to change. The tests should keep pinning down the same things they do now: the "请选择售后原因" message before a reason is chosen, the reason text in tv_reason, and the "请上传凭证" message afterwards. The return-type test keeps its picture-upload steps unchanged after the helper call.